Every Robolectric screen test, such as the real-time, sport-plan and start-entry tests, repeats the same private AppServer field with @Before/@After methods that start and stop the local app server. The setup should be declared once, so each test states its server need in one line and cannot forget teardown.

Right now RealtimeActivityTest keeps a private AppServer, sets it from AppUser.startServer() in setUp, and hands it back to AppUser.stopServer in tearDown. SportplanActivityTest and StartEntryTest have the same block word for word. That boilerplate means every new screen test needs an import of appserver.AppServer and the JUnit lifecycle annotations. I'd rather have AppUser hand out a JUnit TestRule through a server() method. The test then declares a public final @Rule field and never touches AppServer directly. I'm choosing a rule over a shared base class because these tests already use annotations like @RunWith and @GraphicsMode, and a rule composes with those without forcing inheritance.

AppUser.server() has to start the server before each test and stop it in a finally block, so a failing test still releases it. Since nothing in these tests reads the server field any more, it can be typed as TestRule, and the appserver, After and Before imports go away. While I'm in AppUser, the ask helper in StartEntryTest gets a form that takes only a path. The tests themselves check that the behaviour stays the same.